The push amplification worker no longer builds against the reworked network, preference, database, notification and event APIs. It still uses the old request builder methods, the removed preference helper, old response field names and old method names, so the SDK cannot compile. There is also a behaviour bug: when a push amp response arrives, the worker works out success or failure but does not return that result, so WorkManager never sees it. The worker should compile against the current APIs, keep its existing fetch, schedule, display and track flow, and report the real outcome of each run.

Today `doWork` calls `buildRequest`, which fetches the push amp payload. If the worker has not been stopped, it evaluates a `when` on `paResponse?.isSuccess == true`. The true branch runs `handleResponse` and produces `Result.success()`, but the `when` is a bare statement, so its value is thrown away. Whatever `doWork` returns after that block goes to WorkManager, not the branch's result. I'd fix this by returning the `when` directly. A null `paResponse` already lands in the false branch through the `== true` comparison, so that case needs no extra handling. The stopped case keeps falling through to the code after the block, which I leave alone.

The compile errors come from the surrounding APIs having moved on. The new `ApiRequest.Builder` offers `setHttpMethod`, `setBaseUrl`, `setEndPoint` and `setApiType` instead of `method`, `url`, `path` and `type`. `InboxManager` already uses those setters, so I'll match it rather than add compatibility aliases to the builder. `setBaseUrl` takes a non-null `String`, so I need to check that `PreferenceManager.getString` returns a non-null value for "SMT_BASE_URL_PUSHAMP". Otherwise I'll need a fallback at the call site. The GET method and `PUSH_AMPLIFICATION` type stay the same. I keep calling `ApiClient(...).execute()` synchronously, because `NetworkService` would post the result to the main thread through a listener, and a worker that must return a `Result` can't wait for that.

`PreferenceHelper` is gone, and the guid lookup in `buildRequestPath` is its only remaining use here. I'll switch it to `PreferenceManager.getInstance(context, null)`, which this file already uses for the request time and base URL. Then the import can go. `EventInfo` still supplies `queryString` and `bundleId`, so the path string itself doesn't change.

In `handleResponse`, the response data fields are now named `notifications` and `scheduledNotifications`. The record manager's method is `scheduleNotifications`, the lookup on `dbManager` is `markNotificationStatus`, the displayer's method is `generateNotification`, and the event call is `trackNotificationDelivered`. These are renames I expect to have been made in the other classes, but I need to check each one. I especially want to check `markNotificationStatus`. Its name suggests it writes something, while the old `getScheduledNotificationsFor` read. The caller assigns its result to `scheduledNotificationsFor` and probably uses it to decide whether a notification was already shown. If the new method changes state or returns something different, that check would silently behave differently. I'll also confirm that the argument lists, including source type 3 and the trailing `false`, still match.

Edge cases I'll keep as they are. A null or empty `scheduledNotifications` list skips scheduling. The list is sorted oldest first with `TimestampComparator` before it is scheduled, and exceptions in that block are logged, not thrown. Payloads with a collapse key are still collected into `mCollapseArray` and displayed afterwards from `getNotificationsByCollapse`. The `!!` on `mPayload` in that loop stays untouched. I'm not changing behaviour there.

For tests, the most important one is that `doWork` returns `Result.success()` when the response is a success and the worker is not stopped. There should be a matching test that a failed or null response returns the false branch's result instead of whatever comes after the block. I'd also check that the request is built with the stored base URL, the GET method, the push amp type and an endpoint containing the guid from `PreferenceManager`. Finally, a fake response with unsorted scheduled payloads should reach `scheduleNotifications` oldest first, and each delivered notification should trigger `generateNotification` and `trackNotificationDelivered` once.